On an activated device, tapping the book button on a word card should open the paper-book reader at the page that holds that word, showing the page, its catalog and a bookmark. Today the reader's paid-path test only builds the reader activity bare, with no intent, so it never checks that the card actually launches the reader or passes the word along. A broken book button, or a reader that ignores the word it was opened with, would go unnoticed. The flow from a word card to the reader should be covered end to end.

Right now ReaderPaidTest registers a catalog on the stub DictServer and then builds ReaderActivity directly with Robolectric.buildActivity and no intent. It waits for readerView to show a drawable and asserts that pay_layout is GONE. That covers rendering for a paid device, but it skips the entry point users really take, which is the word card's book button. Nothing checks which intent the card fires or that the reader receives the word.

I want the test to follow the real path. First I construct a CommonCardJsHelper on a throwaway Activity for word "w3" with spell "shān". That helper should start the card screen. I wait for peekNextStartedActivity to be non-null and build WebViewActivity from that intent. Then I take the "AndroidInterface" javascript interface off the card's web view through DictTestEnv.webView, and call refreshDetail on the dictionary component with a JSON word payload ("山", w3, shān). That is the same data the page's JS would push in. After that I click ll_book and capture the next started intent. The key assertion is that its init_word extra is "山". The ReaderActivity is then built from that intent, so the existing assertions on readerView and pay_layout run against a reader that was opened the real way. I prefer this to putting init_word into a hand-made intent, because a hand-made intent would only prove the reader reads an extra, not that the card sends it.

Some points still need a look. I probably need the card's book click to depend on the detail having been refreshed, which is why refreshDetail is called before the click. It may also need activation state that the test environment already sets up. The bridge's invokeMethod signature and the entity name "com.nd.sdp.component.cmp-dictionary" must match how the card registers its handlers. The sandbox config instruments only certain packages. So I should check whether the card package also needs instrumenting, or that shadowOf on the web view behaves there. The doc comment changes to describe the card-opened reader.

The test should pin down three things. The card launches the reader with init_word equal to the card's word title. The reader opened from that intent still loads a page image. And on a paid device the pay layout stays hidden. Checking the page position, catalog and bookmark after this should reuse the existing steps unchanged.